Screen tests that need a signed-in buyer have no easy way to start from that state. Each one would have to fake a login itself or go through the login screen. A shared way to begin as the seeded buyer, matching what a completed login leaves behind, would make these tests simpler and consistent.

AppTestBase currently starts and stops a mock server (setting and clearing the ndcis.server property) and has a helper that runs the main looper until a condition holds. It has nothing for session state. The app keeps the logged-in user in APPManager. Screens that depend on a logged-in user probably read it from there. So a test of such a screen either has to reach into APPManager itself or run through the real login flow. Either way each test repeats the setup and may do it slightly differently.

I'll add a static helper to the base class. It builds a UserInfo with userId "1001" and userName "buyer01" and passes it to APPManager.getInstance().login. That is the same call a finished login makes, so the app ends up in the real post-login state rather than a state patched field by field. These values need to match the buyer the mock server seeds, which I still have to check. The subclasses that need a session then call it before launching their activity. APPManager is a singleton, so the login probably persists between tests unless something logs out or resets it. That is worth checking, so a test that expects a logged-out app isn't polluted by an earlier one. A test should confirm that a screen behind the login loads the buyer's data once this helper has run.